On the video course screen, tapping the trailer ("try") area before the course details have loaded should not open anything. Today nothing guards this behaviour, so a tap during loading could launch the trailer with no course data behind it. I want this pinned down by a test.

Only this test file changes, so I am adding a regression test and leaving VideoCourseActivity alone. The existing tests drive the activity through openCourse() and the fake ClassroomHttp, which records requests. To reach the state I care about, I open the course and do not answer its request. I wait until ClassroomHttp.requests is non-empty, so I know the activity has asked for the course and is still waiting for it. I still need to check in the activity how the try_layout click handler behaves while the course is null. I probably expect it to do nothing rather than crash or start an activity with empty extras.

I then click try_layout and assert that shadowOf(activity).getNextStartedActivity() is null. I wait on the request first so the test catches the real window where the course is pending, not a moment before the activity has even asked for it. Checking that no activity was started, rather than looking at the view's enabled state, ties the test to what the user would see and lets the guard be built either way.